The composable lambda classes such as TextContent extend the opaque base k, implement e4.e_2 and return S3.o_2.a from a method named l. That hides what they are and makes the code hard to read and maintain. They should use the standard Kotlin lambda, two-argument function and Unit types, matching the other composable lambdas being updated alongside them.

Today TextContent extends k, implements e4.e_2, and does its work in l(Object, Object). It casts the first argument to the composer p_2. If the change bits masked with 11 are not 2, or the composer cannot skip, it draws the captured text through l1_2.b. Otherwise it calls composer.O(). In both cases it returns o_2.a. The names say nothing about the contract. Judging by how sibling classes were already declaring `kotlin.Unit unit = o_2.a`, o_2.a is probably just Unit. I want the class to say that directly: extend Lambda, implement Function2, override invoke, and return Unit.INSTANCE.

The body and the skip logic stay exactly as they are. Only the supertypes, the method name and the return value change. The same rewrite has to happen in the other lambda classes, including IconContent, CheckIconContent, IndicatorContent and the restart lambdas. Where those classes cast a captured click action, the cast changes from e4.a_2 to Function0. Any caller that still calls .l on these objects probably needs a look. A check should confirm that invoke still draws in the non-skip case, calls O() in the skip case, and returns Unit.INSTANCE.